The print and rasterization export paths compute their image scale by asking the AWT toolkit for the screen resolution directly. When export runs without a usable display, such as on a headless server, that query probably fails, so export fails. Export should get the screen resolution from one shared place, so it works without a display.

Today `PlotArs.setPlotArsStru`, `PrintBaseMode` and `Rasterization.init` each compute `imageScale` as the target dpi divided by `Toolkit.getDefaultToolkit().getScreenResolution()`. That call depends on the AWT environment. Where there is no display it probably throws or returns something unusable, and every export path that scales the canvas bounding box inherits that. The sensible fix is one shared accessor, `GetToolkitInfo.getScreenResolution()` in `com.quavilio.util`, so the fallback decision lives in one spot rather than a try/catch in each class. I still need to check that it handles the no-display case.

The accessor must return the same numeric type the toolkit does. Otherwise the `ars.dpi / …` and `dpi / …` divisions change meaning. `PrintBaseMode` casts to double explicitly; the others do not. The `java.awt.Toolkit` imports go away, and other direct toolkit calls elsewhere still need a look. A test should check that on a 96 dpi value, 300 dpi gives 3.125 and 600 gives 6.25. It should also check that `imageScale` can be computed under `java.awt.headless=true` without an exception.